The generated frame classes for the two screens, Screen1Frame and InfoFrame, reject valid calls at match time. Their argument checks do not agree with what the apply methods cast to. onCreate refuses a Bundle or a null saved state. The exception handler refuses anything that is not the screen itself. The event dispatchers expect the screen, a Component and Strings in the wrong positions. Because of this, screen creation, error handling and event dispatch can never get past matching. The match checks should accept exactly what the corresponding apply methods take, and a test should cover this for both screens.

Today the match1 and match4 branches for these selectors check types that do not line up with apply. Selector 2 (onCreate) requires an instance of the screen class, Screen1 or INFO, while apply1 casts the value to Bundle. Selector 14 (process-exception) requires the screen too, though processException takes any object. Selectors 15 and 16 (dispatchEvent and dispatchGenericEvent) check the screen, then Component, then String, which is one position off from apply4. That method casts its first argument to Component and, for dispatchEvent, its fourth to Object[]. Every real call therefore fails at match with a negative code, so the handlers are unreachable.

The fix is to make each match branch mirror the casts in apply. Selector 2 accepts a Bundle or null, since a fresh activity has no saved state. Selector 14 has no type check. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, and leaves the flag unchecked because apply4 treats every value except FALSE as true. Its fourth argument stays unchecked, as it is now, and the cast in apply4 catches a wrong type. I could loosen everything to no checks at all, but keeping checks that match the casts still gives useful rejection codes at the position where an argument is wrong. Both frames need the same edits.

The test should build a CallContext and call match on each method for both screens. It should assert 0 for a Bundle, for null, for an exception, and for correctly typed dispatch calls. It should confirm that the stored values land in value3 and value4. It should also check the per-position rejection codes: -786431 for a bad first argument, -786428 for a non-array fourth argument to dispatchEvent, and -786430 for a non-String second argument to dispatchGenericEvent.